The test harness gives the Robolectric host a back camera, but it is only good enough for a camera to be found. The in-app camera screen cannot actually run. Its preview never becomes ready, the shutter produces no photo, and recording has neither disk space nor a video or audio encoder to use. So the explain-photo test still fakes a PNG and hands it straight to the main activity. We want the host to behave like a phone with a working back camera that can preview, take a photo and record. Then tests can drive the real camera screen end to end.

Right now cameraUp registers a back camera with CameraManager. It has LENS_FACING, SENSOR_ORIENTATION, a LIMITED hardware level and a stream configuration map covering BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888. It also registers a CameraInfo for the old Camera API and the system camera app. That is enough for CameraX to enumerate a camera, but not to run a session against it. The explain-photo test therefore skips TakePhotoActivity entirely: it writes an 8×8 bitmap to the cache and feeds it back through receiveResult.

To make the real screen work, frames have to flow. That part belongs to the capture-session and encoder shadows in the device package, which robolectric.properties registers. What is left for cameraUp is the static environment CameraX and its recorder check before they use those shadows.

The first missing piece is SENSOR_INFO_TIMESTAMP_SOURCE. CameraX probably reads it to decide how to interpret frame timestamps, and an unset key would likely come back null. I set it to UNKNOWN, which is the honest value, and let the session shadow stamp frames in monotonic nanoseconds.

The second is storage. The recorder probably checks free space before it starts a recording, and Robolectric's StatFs reports nothing for an unregistered path. I register "/" with 1<<20 total blocks and 1<<19 free and 1<<19 available. That is plenty for a short recording.

The third is encoders. VideoCapture queries MediaCodecList for an AVC encoder, and the recorder queries it for an AAC encoder too. I build one codec named "encoder" that carries both capabilities. The AVC capability uses 1920×1080, Baseline profile, level 4.1 and COLOR_FormatSurface, because CameraX feeds the encoder through an input surface. The AAC capability uses the LC profile at 44100 Hz mono. I considered adding two separate codecs, which would be tidier, but Robolectric resolves a codec's info by index and always takes the first one. A second codec would then report the first codec's capabilities, so a single combined component is the only layout that gives consistent answers. The Javadoc on cameraUp should say this, and also note that the frames themselves come from the device-package shadows.

There are edge cases. ShadowMediaCodecList and ShadowStatFs are static, so they depend on Robolectric resetting them between tests. cameraUp runs per application, so registering again should be harmless, but whether duplicate addCodec calls accumulate within one run still needs a look. The level and the size limit what CameraX will pick. If it asks for a resolution above 1080p, quality selection could fail, and the stream map sizes should stay within the encoder's range. Audio recording may also need a microphone shadow or a permission grant, which I still need to check.

The test that pins this down is the rewritten anExplainPhotoOpensInTheCompareScreen. It opens TakePhotoActivity from the captured intent and waits for CameraXView's getCameraReady to turn true. It then clicks fl_take_photo, waits for "对比讲解" and clicks it. It asserts that the activity finishes and that KEY_IMAGE_LIST holds exactly one non-empty file. That real result is passed back to main, and the test checks that CompareActivity receives the same list. A recording test should similarly assert that a non-empty file is written once recording stops.